Resetting all of a learner's progress fails against the server. The client declares the resetAllProgress mutation field as a list, but the server returns a single, non-null payload, so the client cannot read the response. resetAllProgress should succeed once the server has reset the progress, and the repository tests should cover that path, because nothing exercises it today.

In ResetAllProgressOperation, the compiled selection for resetAllProgress types the field as ResetAllProgressPayloadType.fieldType().list(). The schema probably has a single non-null payload there, so the client's expectation of the field's shape does not match what the server sends. Reading that response is most likely where the reset call fails, even though the mutation itself is sent with no input. The fix is to declare the field with notNull() so it matches the schema. The list import in that file is then unused and should go. I am not working around the mismatch further up in the repository, for example by catching or ignoring the error, because that would hide a real schema mismatch. Generated-style selections should simply agree with the schema. Other operations may carry the same kind of mistake, and that still needs a look.

In CardProgressRepositoryTest I am adding a case that signs in a learner and has the learner complete a quiz through HttpUser. Before resetting, it checks that fetchCacheFirst reports the quiz card as completed, so there is real progress to clear. It then requires resetAllProgress().getOrThrow() not to throw. That pins down the success path. I am not yet asserting that progress reads as zero afterwards.